The square-thumbnail converter works, but its code is cluttered. It has an empty if-branch, a temporary variable that is returned straight away, a hard-coded 512 target size and a stray semicolon after a method. Tidy it so it reads cleanly, without changing the bitmaps it produces.

Today getSourceBitmap sets inSampleSize to outHeight / newSize when the height exceeds newSize, and to 1 otherwise. An empty if-block for values under 2 then leaves the real work in the else, which halves the sample size. I will invert the condition to inSampleSize >= 2 so the halving is the only branch. That is exactly the complement of < 2, so values of 0 or 1 stay as they are. I will also return the second decodeByteArray result directly instead of going through the local sb. The comment about resetting inJustDecodeBounds still applies and stays.

In scaleAndCropBytes, the literal 512 becomes MAX_SIZE. I still need to check that this constant is defined in the class and holds 512, or the crop size would quietly change. The trailing semicolon after the last method goes too. The same kind of cleanup is happening in other classes alongside this one. A test should decode a tall image and confirm the result is still a 512×512 square. It should also confirm that a small image decodes with no subsampling.